The paper list screen hard-codes its server address and uses bare numbers (6 and 7) to tell a loaded paper list from a failed request. Several other screens do the same. When the server moves, every screen has to be edited by hand, and the bare codes are easy to mix up between screens. The screen should get its endpoint and its result codes from shared, named definitions, and it should behave exactly as it does today.

Right now PaperActivity queries the paper list through dataImpl.queryListByHandle with a literal URL and the codes 6 and 7. In mHandler, 6 clears paperList, swaps in the delivered list and sets a new PaperAdapter. 7 dismisses the progress dialog and shows the "网络连接失败" toast. The codes only work because the call and the handler happen to use the same two numbers. ChapterActivity, the error-book screens and AboutusActivity repeat this pattern with their own literals, and ChapterActivity even needed a comment to say what 8 and 9 mean.

I'll pull the URL from ContentValue and the codes from UIEvent. I'm using UIEvent.GET_PAPER_OK and GET_PAPER_FAILED in both the queryListByHandle call and the switch, so the two sides can't drift apart. A local constant in each activity would be the smaller option the code suggests. I'm not doing that because ChapterActivity gets its results through an EventBus MessageEvent. If codes are defined per screen, they can probably collide across screens. A single shared table keeps them distinct. I need to confirm the new UIEvent values don't clash with the SUCCESS and FAILD codes in the error screens. Both constants also have to be compile-time values, or they can't be used as case labels.

PaperActivity will point at ContentValue.PAPER_CATEGORY_BYCID, and ChapterActivity at BOOK_CATEGORY_BYCID. Today both screens hit the same listItemByPid path, so I need to check that both constants resolve to it. A test should cover three things: the request still sends cid to the same endpoint, the success code fills the list, and the failure code dismisses the progress dialog and shows the toast.